The history sync response handler no longer fits the project's generic callback and command-response types. Callers already build it with a type argument, and the response interface and device-result callback are now generic, so the handler breaks the build. It also reaches up into the healthy screen's view-model package for one callback class per data kind, which ties repository code to the UI layer. I want it to work with the typed callbacks the repositories now pass, with no view-model imports. The chained day-by-day history sync must behave exactly as it does today for all six kinds.

Today HistorySyncResponseHandler takes a raw BaseDeviceResult and implements a raw ICommandResponse, and its onDataResponse takes a nullable BaseRspCmd. A syncType integer picks a branch: 0 is HRV, 1 heart rate, 2 muslim, 3 pressure, 4 sleep detail, and the default branch is step detail. Each branch casts the repository and casts the callback to a view-model class such as HealthyViewModelSyncHistoryHrv or HealthyViewModelSyncMuslimHistory. It then removes the answered day from the repository's pending map, saves the data on a worker through runOnThread, and sends the request for the next entry with a new handler of the same syncType. The callback gets 0 only when the map is empty and -1 as soon as a status is non-zero.

The handler is now out of step with the code around it. MuslimRepository already writes HistorySyncResponseHandler<MuslimRsp?>(...) and HealthyDataResponse<MuslimRsp?>(...), and HealthyDataResponse implements ICommandResponse<BaseRspCmd> with a non-null parameter. So a non-generic handler with a nullable override no longer compiles. The view-model callback types are also on their way out: MuslimRepository.syncHistoryMuslimDetail is moving to BaseDeviceResult<MuslimRsp>, and the other repositories probably follow.

I'll give the handler a type parameter T, hold a BaseDeviceResult<T>, implement ICommandResponse<BaseRspCmd>, and make onDataResponse take a non-null BaseRspCmd. Inside each branch I cast the callback to BaseDeviceResult of that branch's response type, for example BaseDeviceResult<HRVRsp>. That cast is unchecked, so I suppress UNCHECKED_CAST on the method, as HealthyDataResponse does. I could split the class into one handler per kind, which the branches almost invite. But that would change every call site and the recursive self-construction in each branch for no gain right now. Keeping the syncType switch lets callers stay the same apart from type inference, and with the explicit type argument dropped, callers like MuslimRepository can write HistorySyncResponseHandler(this, date, callback, 2).

The save calls need to follow how the repositories now expose their work. The old per-repository names become SaveHeartRateAction, SaveMuslimAction, ParseSleepDetailAction, ParseStepDetailAction and, for the HRV branch, SavePressureAction. HeartRateDetailRepository shows these can be invoked with the repository, as in SaveHeartRateAction(rsp)(this). For pressure I pass a lambda that calls the repository's savePressureTask. That name still needs checking against PressureRepository, which I have not confirmed defines it. The heart-rate pendingSyncs and step-detail cache values are read through a Number cast before toLong or toInt. That way the code no longer depends on the map's exact declared value type, which probably changed along with the rest. PressureRepository.pendingSyncDates is a ConcurrentHashMap<String, Int>.

The edge cases must stay exactly as they are. A non-zero status stops the chain and leaves the remaining days pending. HRV, muslim and pressure save only when offset is greater than 0, so today is skipped, while heart rate saves every successful response. Sleep and step details keep their remove-on-response rule instead of removing the entry before sending. A null sleep or step detail list still throws, and a zero UTC time on heart rate still clears the current key. The default branch still catches the step-detail syncType.

Tests should check the following for each syncType. A successful response with more days pending sends exactly one next request and does not call the callback. Draining the map ends in a single onResult(0). A failing status gives -1 and keeps the remaining entries. The offset-0 skip holds for HRV, muslim and pressure, but not for heart rate. I also need to check that the callback gets the typed response, and that no ui.home.healthy.vm import remains in the repository package.